The transaction model is still exposed as `Transaction2` in `app.payment`, a leftover version suffix that every transaction row, list fragment and the recent-transactions widget has to spell out. Callers should refer to it simply as `app.payment.Transaction`, including its nested types such as `TransactionState` and `Incentive.IncentiveType`. Behaviour must not change. The goal is clearer naming and less confusion about whether some other "Transaction" still exists.

In this file, `transactionWidget` takes an `onTransactionItemClickListener` typed as `(Transaction2, Outcome) -> Unit`. It builds a local `onClick` of type `(Transaction2, Outcome?) -> Unit` that replaces a missing suspension with `Outcome.Cancelled`. That `onClick` is handed to `TransactionRow` and on to the per-type rows such as `AutoTopUpTransaction` and `ConsumerCardOnlineTransaction`. Nothing is wrong with the logic. The only problem is the type's name, which has to be written in the import and in three function-type signatures here.

I'm renaming the model type itself rather than adding a typealias. An alias would keep both names in use and leave `Transaction2` in the model sources. The rename has to land together in every file that imports it: `TransactionsV2Fragment`, the Payout, AutoTopUp, CreditCardTopUp, Incentive and ConsumerCardOnline rows, and their `create…Details`/`to…` extension receivers. It also has to cover state comparisons like `Transaction.TransactionState.PAID`. I still need to check for a clash with any other `Transaction` imported in the same files, since that would make the short name ambiguous. Because this is purely a rename, compilation is the main check. Existing tests should still pass unchanged.